The shared base class behind the widget launcher and the app timer suspend screen is written against types and methods whose short names (j_2, xa.c_2, va.b_2, m1.e_2, Z_2 and the like) make it unclear what they are. It also writes straight into a field of the saved-state holder. The class should be written against the real AndroidX and Hilt activity types and their public methods, so it reads and builds against the actual libraries. Behaviour for both activities must not change. A widget launcher subclass should not have to pass its destination value explicitly.

Today HiltActivityBase extends j_2 and implements xa.c_2. The constructor takes navDest and registers a ContextAvailableListener, casting `this` to WidgetLauncherActivity when navDest is 1 and to AppTimerSuspendActivity otherwise. c() returns the component from the cached manager. getDefaultViewModelProviderFactory wraps super's factory through a.a_2.u. In onCreate, if the application is an xa.b_2, the code fetches a delegate through b(). When h() returns true, it writes the creation extras into the delegate's field l, cast to G2.c_2. onDestroy sets that field back to null. componentManager() builds a va.b_2 lazily with double-checked locking.

None of these names say what they are, and several lines depend on raw field access and casts. From how they are used, they line up with Hilt's activity plumbing. The j_2 base is probably AppCompatActivity. xa.c_2 is probably GeneratedComponentManagerHolder, va.b_2 ActivityComponentManager, and m1.e_2 SavedStateHandleHolder. The factory helper is DefaultViewModelFactories.getActivityFactory. So I am rewriting the class in those terms. The holder gets getSavedStateHandleHolder(), isInvalid() and setExtras(...), not b(), h() and the field l. clear() replaces nulling the field. Going through the holder's own methods is better than keeping field writes, because the unchecked cast to G2.c_2 goes away. The listener registration becomes addOnContextAvailableListener with an ActivityInjector. I still need to check that ActivityInjector takes an activity and an int in the same way the old listener did.

I am keeping the two-way switch on navDest in every method even though both branches do the same thing. Merging them would be tidier, but the constructor's branches differ in the cast and the injector tag (13 against 5). I want this pass to change names only, not control flow. The single shared componentCache and its double-checked locking also stay as they are.

A few details need care. l() no longer overrides anything, because the interface's accessor is componentManager(), which already returns the ActivityComponentManager. So l() loses its @Override and stays as a plain method returning GeneratedComponentManager<?>, in case callers still use it. I am adding a no-argument constructor that delegates with navDest 1, so the widget launcher can call super() without a value. This also means a suspend activity that forgets to pass a non-1 value will hit the ClassCastException in the constructor. The existing comment already warns about that, and it stays loud instead of silent. onDestroy still checks delegate for null, because onCreate leaves it unset when the application is not a GeneratedComponentManager.

Around this class, the same move from unclear aliases to real types is happening elsewhere. ExtendTimeDialogFragment now uses AlertDialog.Builder, and setAnchorWithLayoutListener now takes the dialog explicitly. The subclasses WidgetLauncherActivity and AppTimerSuspendActivity probably need a look to confirm which constructor each calls and that nothing still calls c() or the old single-letter methods.

Tests should pin down several things. A widget launcher built through the no-argument constructor has navDest 1 and registers its injector without a cast failure. A suspend activity built with another value does the same. componentManager() returns the same instance on repeated calls, including from several threads. onDestroy does not throw when delegate was never assigned. onCreate leaves delegate null under a non-Hilt application. When the holder reports invalid, the extras are handed over and then cleared on destroy. The view model factory should still wrap super's factory rather than replace it.